TopicsSortActivity calls the app bar and image-loading libraries through short, cryptic method names such as `a`, `b_2`, and `c`. Nobody can tell what the header-fade listener or the background load chain does. They should read as the libraries' real, descriptive calls, with behaviour unchanged.

Today the activity registers its collapse listener with `appBarLayout.a(new AppBarLayout.b_2() { a(...) })`. That listener turns the vertical offset into an alpha for `titleView` and `backgroundImage`. It loads the header image with `glideRequests.a(bg.getImages()).a().c().a(backgroundImage)`. The listener maps clearly onto `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The Glide chain most likely maps to load, then centerCrop, then crossFade, then into. I'm inferring the two no-argument calls from their position in the chain, so I want to confirm them against the library before I commit.

I'll rename in place rather than wrap the calls in helpers. The same rename is already under way in InteractiveTopicActivity, SingleTopicActivity and FlingBehavior, and the code should read consistently across them. The alpha maths and the "special" title branch stay as they are. There's not much to unit-test here. A check should confirm that the activity compiles and that the title still fades to full opacity when the header is fully collapsed. It should also confirm the background still loads cropped with a fade.